The report schema collection classes, such as the data store row sort holder, still cast values they get back from their typed lists. Those casts are redundant noise, and they are likely flagged by compiler or IDE warnings. They should go throughout so the accessors read cleanly and behave exactly as before.

In ReportDataStoreRowSort, the indexed getter checks the index against dsRowSortColumnList.size() and throws IndexOutOfBoundsException when it is out of range. It then casts the element from get(index) to DsRowSortColumn. The array getter builds a zero-length DsRowSortColumn array and casts the result of toArray to DsRowSortColumn[]. The list is probably already declared with the DsRowSortColumn type parameter, so get returns the right type. The generic toArray(T[]) returns T[], so neither cast does anything. I should confirm the field declaration before dropping them, because on a raw list the code would stop compiling.

I am only removing the casts. I am not switching to a sized array or returning a list, because that would change behaviour for callers. The bounds check, its message and the zero-length array stay as they are. The same cleanup applies to the sibling holders: ReportDataStores, ConditionalRender, AppCards, DefaultStyles, DefaultSelections and others. A test should pin down that both getters return the same elements in order, that an out-of-range index still throws, and that the returned array is a copy separate from the list.